The download and update code hard-codes shared strings and numbers. The preference key "checkNewVersion" is used in one place for reading, in another for clearing, and in the receiver for resetting. The notification id 102 is used in Notify for posting the progress bar and in DownloadHelper for cancelling it and for the failure message. If any copy drifts or gets mistyped, the daily check or the removal of the progress bar breaks silently. Each key and id should be defined once and shared by every place that uses it.

Right now checkUpdate reads the "checkNewVersion" boolean, which defaults to true. It writes false once the check ends without a forced update. ClearNewVersionSharedReceiver writes the flag back to true at the midnight alarm. The download path works the same way across files. Notify posts the ongoing progress notification under 102. DownloadHelper cancels 102 after renaming the finished file, before install, and it reuses 102 for the failure message. These only work because the literals in separate files happen to match. Nothing ties them together, so a typo compiles cleanly and just stops the reset or leaves the progress bar behind.

I'll put the names in the common Const class, grouped by kind. Const.SharedPrefKey will hold DAILY_CHECK_NEW_VERSION and Const.Notify will hold DOWNLOAD. The same approach covers the other scattered literals: log tags, the message-poll time key and the welcome-image cache key. The stored key string has to keep its current value, "checkNewVersion". If it changed, existing installs would lose the flag and fall back to the default of true, which only causes one extra check, but there's no reason for that churn. The same applies to 102: the value should stay, only its spelling changes.

The other files need the Const import and the matching swaps. These include the receiver, Notify, MessageManager, NetService and WelcomeActivity. Behaviour should be identical. A useful test checks that the receiver's reset and checkUpdate's read use the same key. It also checks that the id the progress notification is posted under is the one cancelled before install.